The quiet cart-upload method in DataService has an unclear name, uploadCartOnServer1. Nothing in the name says how it differs from uploadCartOnServer. That matters because one version shows a dialog and checks connectivity, and the other never blocks the screen. The name should say that it runs quietly, so callers choose the right one deliberately.

In AddToCart, when a cart item's quantity changes, the code calls dataService.uploadCartOnServer1. Per its doc comment, that method sends the same request as uploadCartOnServer but skips the connectivity check and the dialog. The trailing "1" hides that difference, and someone reading the fragment could not tell why this call avoids the standard method. I'm renaming it to uploadCartOnServerQuietly, which matches what the comment says. I'm not adding a flag parameter to uploadCartOnServer, because a boolean argument at the call site would be just as opaque as the suffix.

Behavior does not change. The parameters and their order stay the same, and the body still calls performServerRequest. While updating the call here I'm also dropping the redundant parentheses around the arguments. I still need to check the project for any other callers of the old name and update them too, so the build keeps compiling. No new test is needed beyond confirming that the build succeeds and that changing a quantity still posts without a dialog.